There are two TagCloudView widgets, one in the zone module and one in the qz17 circle module. They are nearly identical copies of the same wrapping tag layout: attribute reading, tag inflation, selection toggling with a limit, single-line cut with end text and right icon, and measure/layout. Any fix to wrapping or selection has to be made twice, and the copies already drift. I want one shared tag-cloud implementation that both widgets use. The zone widget must keep its class name, public setters, getTags, and nested listener types, so existing screens and XML keep working unchanged.

Today the zone TagCloudView extends ViewGroup directly and does everything itself. It reads the TagCloudView styleable attributes and inflates R.layout.item_tag per EzDrupalTerm, setting the text from term.name. It toggles term.isSelect on tap, showing a toast when mChildCound is reached. It also places the end text and right image in single-line mode and does its own onMeasure/onLayout with per-child position arrays. The qz17 TagCloudView carries a parallel copy of all of this, with termName as the label and an add-tag right icon. The duplication is the problem, not a single bug.

My plan is to move the shared machinery into a generic abstract TagCloudLayout<T> in com.ez08.view.tag, working on any tag type. Subclasses say only how to label a tag and how to read and write its selection. For the zone view that means getTagLabel returning tag.name, and isTagSelected/setTagSelected mapping to isSelect. The constructor passes R.layout.item_tag as the default tag layout and false for rightImageAddsTag. That keeps the right image limited to single-line mode and not tappable, as it is now. qz17 passes 0 and true, because its icon flows after the last tag and reports position -1. A type parameter with three hooks fits better than a shared base built on EzDrupalTerm. The two modules have separate EzDrupalTerm classes, so a base built on either one cannot serve both.

Callers refer to TagCloudView.OnTagClickListener, OnTagSelectListener and OnTagUnSelectListener by name. I keep them as nested interfaces that extend the base's generic listeners bound to EzDrupalTerm. They declare nothing new, so existing anonymous implementations still compile, and the base setters accept them. setTagResId keeps its old guard that ignores 0, done by overriding it and delegating to super only for nonzero ids. The old code also skipped the rebuild when the id was unchanged. Whether the base does that too still needs a look, though a redundant rebuild would only cost time.

One edge case is the selected text colour. The old zone constructor first tried getResourceId on tcvTextColorSelect and fell back to getColor. It then resolved resource ids at styling time through resolveColor, so setTextColorSelect accepted either a colour resource id or a raw colour. The base reads the attribute with getColor, which covers XML references. I still need to check whether the base's setTextColorSelect handles a resource id, because callers may pass R.color values. Other things to check: getTags should still return an ArrayList so it can go into an Intent, setTags(null) should still clear the view, and null terms should be skipped as before.

Beyond the qz17 view, which moves over at the same time, anything that used private details of the zone view will break. Since they were private, probably nothing does. I should search for setBackground_nomr, setChildCound and the other public setters to be sure the base still exposes each of them with the same signature.

Tests should pin down the behaviour the refactor must keep. Tags wrap onto new lines with mViewBorder spacing. In single-line mode, tags that overflow are hidden. The end text takes the last shown tag's place when it does not fit. The right image sits at the right edge and does not respond to taps in the zone view. Tapping toggles isSelect and fires select/unselect and then click callbacks. Selection stops at the mChildCound limit. getTags returns the selected terms in order. setTagResId(0) leaves the current layout in place.